The membership page has a "me" entry, but tapping it does nothing, so users cannot get from their membership to their personal page. The product detail pages (JD, PDD and the general one) also have a member text link that leads nowhere. Tapping "me" should open the personal page, and each product page's member link should open the membership page.

Right now MemberActivity's onViewClicked only reacts to R.id.btn_upgrade, which runs PayUpgradeAction against the presenter. Any other bound view falls through silently, and that includes the "me" entrance. The other bound view is probably just that entrance. So the smallest fix is an else branch that opens PersonalActivity through IntentUtils.get().goActivity, the same helper the detail pages use. I should still check the bindings, because if more ids get bound later, an else will route every one of them to the personal page. Checking the id explicitly would be stricter. I'll also update the class comment so it mentions what "me" does.

The other half is on the product detail pages. JdDetailsActivity, PddDetailsActivity and ProductDetailsActivity each need a new case for R.id.txt_member that opens MemberActivity. In ProductDetailsActivity that case does not require a signed-in user, unlike share. ProductPagesTest should click txt_member and assert that the next started activity is MemberActivity. A test that tapping "me" starts PersonalActivity would be worth adding as well.